Comment lists push every row that is not a Bean_Comment through a JSON round trip just to get a Bean_Comment. This is wasteful, and it picks the reply display type by testing for what a row isn't, not what it is. Replies should be used as they are, typed directly.

Right now the list callback gives wf_type 6 to rows that are Bean_Comment and 7 to everything else. toComment casts Bean_Comment rows directly and serializes any other row with fastjson, then parses it back into a Bean_Comment. The round trip is needed only because CommentRep is a separate Base_Bean with its own pid, author, avatar, message and dateline fields, not a comment. It copies only the field names the two classes share, and it allocates for every reply.

I'll make CommentRep extend Bean_Comment so a reply is already a comment, which lets toComment become a plain cast. The type check flips to test explicitly for CommentRep (7) and defaults to 6, because with inheritance every reply now also passes instanceof Bean_Comment. The fastjson import goes away. Any row that is neither type would now fail with ClassCastException instead of being silently converted, so I still need to check which types the API layer puts in list.getData(). CommentRep's fields move into the parent, so the parser must still fill them for replies. A test should check that replies get wf_type 7, plain comments get 6, and the fields survive.